Placing one spawner from a pile of several identical spawner items records the stack as holding the whole pile's logical amount instead of one item's worth. That inflates spawner counts. Placement from a pile should count only the single item used, and tests should cover it.

When a spawner is placed, the plugin builds the StackData amount from itemAmount(e.getItemInHand()). That appears to be the logical amount of the whole held stack. So if a player holds a pile of two spawner items, a single placement probably records both. The fix is to divide by the held stack's count, with Math.max guards so a zero count can't divide by zero and the result never drops below one. I'm keeping itemAmount as it is and not changing how logical amounts are read from items. Other callers, such as the right-click add path, still need the whole-hand amount.

To cover this, the test harness needs its give helper to run "/spawner give" as steve, an operator, rather than from the console, so the command path matches what the tests rely on. The test should break a three-amount spawner twice to get a pile of two, then place one item from it. It should pin down that the new block holds exactly 1, that 1 item stays in hand, and that the placed total plus the logical amount still in hand still adds up to 3.